The practice fragments talk over RxBus using bare integers for event types: 4 for a subject change, 5 for a tab-title update, 11 when a practice finishes and the next question should open, 14 for a refresh after stepping back from a result, and 17 for the error-cause totals. Posting and listening sites each repeat the number, and the comments cite it too, so the reader has to remember what every number means. A typo goes unnoticed. I want every site in these fragments to refer to the event types by meaningful names, with behaviour left exactly as it is.

Today this fragment posts `new RxbusEvent<>(5, tabTitleBean)` once the homework question list loads. For content type 3 it also posts `new RxbusEvent<>(17, hwDataBean.getCheader())` when a cheader is present. In registerEvent it handles two types. Type 11 advances to the next question. The fragment reacts only when getShowContentType equals GoPracticeActivity.currentPracticeType and, if cuoyinType is set, also matches AlreadyRepracticFragment.currentCuoYinType. Type 14 steps page and pages back by one after an auto-advance on the last page. Comments throughout refer to "event 11" and "event 17". A reader has to know what the numbers mean, and the same numbers are repeated in GoPracticeFragment, HWPracticeRecordFragment, ExamPracticeRecordFragment and probably other places.

The root cause is that RxbusEvent types are just ints with no shared vocabulary. Each site has to agree on the number by convention. I will refer to them as named constants on RxbusEvent, since that is the class every poster and listener already touches. The names are EVENT_UPDATE_DATA_BY_SUBJECT for 4, EVENT_UPDATE_TAB_TITLE for 5, PRACTICE_NEXT for 11, UPDATE_PRACTICE_DATA for 14 and UPDATE_CUOYIN_NUM for 17. I still need to confirm that RxbusEvent defines these with exactly the old values. If it does not yet, they have to be added there with those values. Otherwise another listener elsewhere that still compares against the literal, or a poster that was missed, would silently drift out of sync.

An enum is another option the code suggests, but the RxbusEvent constructor and getType() work on int. Switching would touch every post and every listener in the project at once and change the event's shape. Int constants keep the wire value identical, so I can convert files one by one without breaking mixed senders and receivers. Local constants per fragment would just duplicate the numbers again, which is the problem I'm removing.

The replacements must be exact one-to-one substitutions. In this fragment that means 5, 17, 11 and 14. In GoPracticeFragment it also means 4 for the subject switch. Everything else stays the same: the content-type and cuoyinType guards, the "getShowContentType == 3 && cheader != null" condition, and the ceiling-of-count-over-two paging. So do the isResultPageRqNext and practicePosition < mDataList.size() check and the page/pages decrement on type 14. I also update the comments, for example "event 11" becomes "event PRACTICE_NEXT", so the documentation names the same thing the code does. Otherwise a reader searching for the constant would miss the explanations. Some comment lines need rewrapping to stay within width.

Beyond this file, the same edit applies to GoPracticeFragment, HWPracticeRecordFragment and ExamPracticeRecordFragment. It should also cover any remaining place that still posts or matches these numbers, such as the practice activity that probably posts 11 and 14, and whatever consumes 5 and 17 for the tab title and cuoyin counts. I'll search the project for `RxbusEvent<>(` and `getType()==` / `getType() ==` with numeric literals so none are left behind. A half-converted pair still works only while the values match, and the point is to stop relying on that.

For tests, I want to pin down that each constant holds its old numeric value: 4, 5, 11, 14 and 17. I also want a check that the behaviour around PRACTICE_NEXT is unchanged. A fragment whose content type matches currentPracticeType, and whose cuoyinType is null or matches currentCuoYinType, should advance. A sibling with a different type or a different non-empty cuoyinType should ignore the event. UPDATE_PRACTICE_DATA after a last-page auto-advance should still turn 3/3 into 2/2.